On a tablet, the engine host's startup must still bring Umeng up as a phone (device type 1), since Umeng has no tablet device type. Nothing guards this today, so a regression could quietly drop tablet analytics. A test should lock the behaviour in.

The existing test class already runs under Robolectric and checks that the session timeout and flush interval reported by AdSdk are at least 1 and 2. Nothing checks which device type Umeng is started with. Umeng's device types probably cover only phone and box, so a tablet has to be reported as a phone. If the startup path picked a type from the screen size, a tablet could end up with a type Umeng does not accept. Whether EngineHost.start() writes UMConfigure.deviceType directly, or sets it through an init call, still needs a look. The test only cares about the value that ends up there.

I'll write a Robolectric test that uses @Config(qualifiers = "xlarge"), so the device looks like a tablet. The test first resets UMConfigure.deviceType to 0, so a value left over from another test can't make it pass. Then it calls EngineHost.start() and asserts with assertEquals that deviceType is 1. This needs imports for UMConfigure, Config and assertEquals. No production code changes are planned. If the test fails, that shows a real gap in the startup path.